The database filter screen has a couple of small code-hygiene problems. Its card-binding code looks up the timestamp and manually-added cards into local variables that are never used. Its comments also refer to a "cardVisibility" value that does not exist, while the code actually reads AppSettings.evaluationCriteria. Anyone working out which setting controls which card is misled by this. The screen should behave exactly as it does now, but its comments should name the real setting and the dead lookups should go.

Right now the view-binding method in DBFilterActivity assigns fields for the observer, feelings, current activity, note and stimuli cards. It also calls findViewById for card_dbfilter_timestamp and card_dbfilter_manuallyadded and stores the results in local CardView variables that nothing reads. A comment explains that these two cards have no visibility bit, so they keep their layout visibility. That is still true, but the lookups do nothing. In applyCardVisibility, in the load path, and in the note about restoring timestamp and manually-added values, the comments speak of bits of "cardVisibility". The conditions themselves test AppSettings.evaluationCriteria, for example the check against 1 that hides observerCard.

I'll drop the two unused locals and their comment rather than turn them into fields. Promoting them would suggest they take part in visibility handling, and they don't. The timestamp and manually-added controls are still restored unconditionally, and that later comment already says so. I'll rename "cardVisibility" to "evaluationCriteria" in each comment. I won't touch the bit values or the conditions, and the note that applyCardVisibility, the load path and populateSpinners must use the same masks stays as it is. I'm doing similar naming cleanup alongside this, such as criteria2 and s1 in SetCriteriaFragment, whose comment ties its bit order to AppSettings.evaluationCriteria.

findViewById has no side effects that matter here, so removing the lookups changes no behaviour. A test should show that, for a given evaluationCriteria value such as 5, only the matching cards are visible. The timestamp and manually-added cards should keep their layout visibility, and their stored values should still be restored.